Players who signed in with VK cannot switch to another account. Asking to switch with the VK platform value does nothing: no login screen and no success or failure callback. FB and Google already work this way, so VK users are stuck. Switching with VK should start the VK login and then follow the same success and failure handling as the other platforms. Separately, the server response model now exposes named fields, and this switching code has to read those fields so it keeps building and behaving as it does today.

Today `switchAccount` handles only the FB and Google platform indexes. Any other value, VK included, falls through with no callback, so the caller is left waiting. `ThirdPlatFromType.vk` already exists and the common utils check a VK bind bit. So the missing piece is a VK branch that calls `VKLoginApi.getInstance(context).login(switchCallBack)`, shaped like the FB and Google branches. I still need to confirm that `VKLoginApi` offers that `getInstance`/`login` pair and passes its result to the shared callback the same way. I am adding a branch rather than a table keyed by platform because the other switch and bind utilities use this if/else style. Twitter and Line will still be ignored here without a callback, and I am leaving that as it is.

The other half is forced by the response model. The bind utility and the account center now read `result.code`, `result.message` and `user.createTime`, `user.country`, `user.extra`, `user.userName`, replacing the single-letter fields. This file's `switchRequestGsonCallback` still reads `result.a`/`b` and `user.a`/`n`/`o`, so I map them the same way the account center and the bind utility do: `a` becomes `code`, `b` becomes `message`, `user.a` becomes `extra`, `user.n` becomes `country`, `user.o` becomes `createTime`. The name `createTime` is unclear for a value that `isBindGAME` treats as a bind mask, so the model's own definition deserves a look. I keep the mapping consistent with the other call sites and do not guess. The order stays the same: `onSwitchSuccess` runs before the username is saved and before `dealLoginResponse`.

Tests should pin down these points. Passing the VK index reaches the VK login with `switchCallBack`. A Twitter index still does nothing. A 2000 response with a non-empty `extra` and the game bind bit set stores the username under the `country` key and as the current username. Any other code shows `message` in a toast and calls `onSwitchFail`.